On the weather screen, tapping the title bar does nothing, so the only way to change the city is the existing city-label behaviour, which falls back to locating the user. Users want to tap the title bar and land on the city picker with the city they are looking at already passed in, so they can switch to another city. The weather screen's callback and receiver classes are also being given consistent weather-related names, and the screen has to keep working with them.

Right now `WeatherFragment` registers click handling on `tvCity` and on the forecast adapter's items. That case either does something not visible from the branch or calls `getWeatherByMap`, which asks for fine-location permission. Nothing opens a city picker, even though `WeatherBroadcastReceiver` already listens for the "code" action, stores the chosen city with `setCity` and reloads the weather. So the return path for a picked city probably already exists. What is missing is a way in. I'll register the fragment as the click listener for `llTitleBar` in `initView` and add a matching case in the click switch that calls `SelectCityActivity.start(mContext, mCity)`. The `tvCity` case then needs its own `break` so it doesn't fall through into the new case.

I'm passing `mCity` instead of letting the picker work it out, because the fragment already holds the current city from location or from an earlier pick. `mCity` can still be empty before the first location fix, since `WeatherLocationListener` only fills it when it is empty. So `SelectCityActivity.start` needs a look to confirm it copes with an empty or null city. The `llTitleBar` id also has to exist in the layout binding.

The helper classes now carry different names. The fragment has to construct `WeatherPermissionCallback`, `WeatherDetailCallback` and `WeatherBroadcastReceiver` instead of the old names. Those classes now call `startLocation`, `loadWeather`, `loadLivingIndex`, `getAirText` and `getFutureAdapter` on the fragment, and they use the binding fields `tvTemp`, `tvAir` and `tvWeatherDesc`. I still need to check that the fragment and the layout expose exactly those names. A test should check three things. Tapping the title bar starts the picker with the current city. Tapping `tvCity` keeps its old behaviour and does not also open the picker. A "code" broadcast still updates the city label and reloads the weather.